The cast song server only runs while a billing screen is open. Its start and stop are tied to cast session events heard by the billing base activity, so a cast session started or resumed from any other screen probably leaves the receiver with nothing to load. The cast session itself is already held by the common base activity. The server should follow the cast session wherever it starts, ends or resumes, on every screen. Billing screens should keep only their purchase and ads duties.

BaseActivity already gets a CastContext session manager in onCreate, inside a try block that sets playServicesAvailable. Its session listener keeps mCastSession and shows or hides the cast mini controller on start, resume and end. A second listener in BaseBillingActivity, added in its onCreate and removed in onDestroy when playServicesAvailable is true, calls CastServer.startServer on start and resume and CastServer.stopServer on end. So the server is only tied to sessions seen by billing subclasses, and billing screens register two listeners for the same events.

I will drop the billing listener and call startServer and stopServer from the matching callbacks of the listener BaseActivity already has. That puts the server in one place with the session bookkeeping, and BaseBillingActivity goes back to billing only. Its CastContext, CastSession, SessionManagerListener and CastServer imports become unused and go too. A new shared listener class would work, but it would repeat the registration that BaseActivity already does. I need to check that BaseActivity adds and removes its listener under the same playServicesAvailable guard, so devices without Play Services still never touch the server. Start-failed and suspended stay no-ops, as before. Resume after a suspend calls startServer while the server may still be up, so I need to check that startServer copes with being called when it is already running. Several open activities may each hold a listener. I'll update the class comments to say this class runs the server and trim wording that no longer fits.

Tests should check three things. A session that starts or resumes on a plain BaseActivity subclass starts the server. Ending the session stops it. A billing screen now starts it through one path only.